In the shopping cart, each shop group's subtotal shows the wrong amounts. Its price adds up checked items from every shop in the cart, not just that shop. Its points (积分) label shows only the last qualifying item's points, not the sum. Each group should show the price and points of its own checked items, so the displayed totals match what the user selected.

Right now the parent adapter loops over all of dataBeanList and its cart items. For every checked item it adds price1 × goodsNum to a single running price, with no check on which shop the item belongs to. So every group row shows the grand total of all checked items in the cart. The points label has a second fault. For non-flash-sale items (getIsFlashSale equals "0"), jifen is reassigned to that one item's jifen × goodsNum followed by "积分". Each match overwrites the last, so the label shows only the final match.

I keep the loop as it is, because it also drives the isCheck flag in the else branch and I don't want to change that. I only gate the accumulation on dataBean == dataBeanList.get(position), so price and points count only the current row's shop. For points I keep a nullable BigDecimal total. When nothing qualifies, jifen stays as the empty string and no "0积分" text appears. I rebuild the string from the running total on each match. Tests should check two shops with checked items, and several non-flash-sale items in one shop summing their points.